In `getCaloriePerDistance`, the local variable that holds the activity's calorie factor is named as if it were a per-second rate. That misleads anyone reading or maintaining the calorie math, especially if there is a time-based counterpart elsewhere. Please name it so it matches what the method computes, a per-distance value. Behaviour must stay exactly the same for every activity id.

`getCaloriePerDistance` switches on `activityId`. For walking (29), running (8), road biking (7), mountain biking (4) and skiing (15) it picks a `CAL_*_FACTOR`; any other id leaves the value at 0. It then returns the factor times `getWeightFromConfig() * 5.0`, cast to long. The local that holds the factor is called `caloriesPerSecForActivity`, which says "per second" inside a method about distance. The name was probably carried over from a time-based method in the same class; that still needs a look. A reader following the worked example in the comment could easily assume the factor is a time rate.

I'm only renaming the local to `caloriesPerDistanceForActivity`. It appears in the declaration, the five case assignments and the return expression, and since it is method-local nothing outside the method is affected. I'm not touching the switch, the constants or the arithmetic, so the unknown-id and skiing-returns-0 cases stay as they are, and so does the truncating cast. A simple regression test would pin this down: walking at configured weight "70" still returns 5275429 as the comment states, and an unknown id and skiing still return 0.